The settings screen no longer builds now that the application class and the user profile model expose their members differently across the project. It should compile again and keep working as before: dependencies are injected and the user's tariff is saved with the rest of the profile.

Right now SettingsFragment injects itself by calling MelroDorApplication.getApplicationComponent(). When it stores the profile, it reads profile.tariffId as a property and passes it to storage.saveUserTariff. Other classes are moving to the application's Kotlin-style members, applicationComponent and instance, so the static getter no longer resolves. The profile type probably now declares getTariffId() as a plain function, and a function is not available through property syntax. Both call sites in this fragment break for those reasons.

I am only moving the call sites to the new shapes. I am not adding wrappers that bring the old names back, because the rest of the codebase, including SimpleRegistrationActivity, DialerFragment and SettingsPresenter, is being moved the same way. Injection still calls inject(this) on the component. The value saved as the tariff should be the same as before. Other users of tariffId and getApplicationComponent still need a sweep. A check should confirm that the fragment compiles, that injection happens, and that saving a profile stores its tariff id.